The device screen for this product has several rough edges. During a firmware update, the progress, finish, error and reboot callbacks can arrive when the update popup is not present, and the screen crashes. If the firmware download fails, the popup never leaves its in-progress state. Tapping "factory reset" clears the user's voice settings even when the confirmation dialog is cancelled. Saving the audio Bluetooth address crashes if the device usage record has not loaded yet. All four need fixing so the screen fails quietly and the user's data changes only when they confirm.

Today the OTA listener's onProgress, onFinish and onError each post a lambda to the root view that calls mOtaUpdatePopup.updateStatus directly. onReboot calls mOtaUpdatePopup.dismiss directly. None of these checks whether the popup exists. The callbacks come from the update manager, probably on a background thread, and they run later than the code that creates the popup. So there is a window where the field is null: before the popup is built, or after something has cleared it. A late progress tick or a reboot signal would then throw. I'll guard each of those calls with a null check inside the posted runnable, since that is where the field is actually read. A check outside the post would not help, because the field can change before the runnable runs. onReboot is not posted, so its check goes inline before dismiss.

The download step's onError callback only logs "onComplete error". The popup stays on whatever status it last showed, and the user is left watching a stuck progress view. It should move the popup into the same error state the OTA listener uses, updateStatus(3, 0), posted to the main thread and null-checked the same way. Reusing status 3 keeps the popup's meaning consistent and needs no new state.

The reset layout's click listener calls setSetUserVoice1(false) and setSetUserVoice(false) on UserConfigurationManager before onFactoryReset even shows its confirmation alert. That is the wrong order: cancelling the dialog still wipes the voice flags. I'm moving those two calls into the alert's onSubmit, ahead of the burial-point call. I considered passing a flag into onFactoryReset, but this is the only place the reset is confirmed, so putting them in onSubmit is simplest. Any other caller of onFactoryReset would now also clear the flags on confirm, which is probably what's wanted, but I should check who else calls it.

When the audio Bluetooth MAC is written, the code dereferences mSeeJViewModel.mDeviceUseTable.getValue() without checking for null. LiveData can be empty before the table loads. In that case I'll skip the assignment rather than invent a table. That means the MAC is not stored in this case. Whether it gets written again once the table arrives still needs a look.

For tests, I want to cover these cases:
- OTA progress, finish, error and reboot firing with the popup null must not crash.
- A download error must leave the popup in status 3.
- Cancelling the factory-reset dialog must leave both voice flags unchanged, while confirming it must clear them.
- Updating the MAC with an empty mDeviceUseTable must not throw.